The paying detail screen has three problems. It always shows the XM view, whatever the caller passed in the "isShow" extra. The over-limit toast for newbie products always says the cap is 5000 yuan, even when the product's real maximum is different. And switching between a rate-boost ("RS") coupon and a deduction coupon leaves values from the previous coupon in place, which skews the amounts shown. All three should reflect the current state.

In onCreate-style setup, isShowXMView is read from the "isShow" intent extra and then immediately overwritten with true. That looks like a debugging override left behind, and it makes the extra pointless. Deleting the override lets the caller's value, with its false default, take effect. I need to check that every caller that expects the view actually passes "isShow".

The ERROR_MONEY_TOO_MAX toast hardcodes "5000". The screen already tracks mMaxMoneyProduct, so I'll build the message from it. That value is probably a floating-point number, and plain concatenation could print something like "5000.0", so I'll wrap it in Math.round to get a clean integer. It's worth confirming that mMaxMoneyProduct is always set before this validation can fire, or the toast will show 0.

Coupon selection splits on couponInfo.kind.name being "RS". The RS branch sets mExtraQuota but never clears mQuota, so a deduction picked earlier keeps discounting. The other branch sets the deduction but leaves addRate and mExtraQuota from an earlier rate-boost coupon, so the extra yield lingers. Each branch should reset the other kind's fields: mQuota becomes 0 for RS, and addRate becomes 0 and mExtraQuota becomes "0" for deduction coupons. I'm keeping that string form because the RS path gets mExtraQuota from getDeductQuota(). Resetting inside each branch is simpler than a shared reset helper and keeps the fields each branch owns explicit. A test should pick an RS coupon, then a deduction coupon, and back again, checking that addRate, mQuota and mExtraQuota only carry the current coupon's values. A second test should push an amount over a non-5000 limit and check the toast text.